When a player installs one of the games we cross-promote while Volcano Island is running, nothing tells the cross-promotion backend about it. The install is never credited, so the player never gets the incentive the promotion offers for it. The game should notice app installs on the device while it runs and pass each one to the cross-promotion handling, which decides whether it counts as a promoted install and reports it to our server. This should apply only while the game's activity is alive, with nothing left listening after the game is closed.

Right now the game activity sets up billing in onCreate, initializes KiwiGame, and tears billing down in onDestroy. Nothing in it listens for package installs, so a promoted game installed from inside a running session goes unnoticed. The cross-promotion library already has XpromoUtil.handleThirdPartyAppInstall, which takes a context, the installed package name and the server base URLs. The activity just needs to feed it installs.

I'll keep a BroadcastReceiver as a field on the activity and register it dynamically at the end of onCreate, after initialize. Its filter is Intent.ACTION_PACKAGE_ADDED with the "package" data scheme, because without that scheme the package broadcasts never match. The package name comes from intent.getData().getSchemeSpecificPart(), and I pass ServerConfig.SERVER_BASE_URL for both URL arguments. I'm choosing a dynamic registration over a manifest receiver because the requirement is "while the game runs", and this ties the receiver's lifetime to the activity. The receiver doesn't filter packages itself. Every install is handed over, and deciding whether a package is promoted, or whether its deal is disabled, is left to XpromoUtil. onDestroy has to unregister the receiver so nothing leaks or fires after the activity is gone.

XpromoUtil.getXpromoAssetUrl currently reads a system property override. That should go back to plain QA/prod selection. The test should start the game with cross-promotion enabled and set up an account and ANDROID_ID. It then broadcasts installs for both a promoted package and one whose deal is disabled. It should assert that a give_incentive_to_source request goes out with the promoted target package, deal id and email, and that no request mentions the disabled one. After the game stops, no receiver should remain for the broadcast.